Loading a damaged save, for example one missing a graph file, fails silently. The save stays in the list and no error screen appears. A random game's negative scenario ID is also restored to the wrong value. A failed load should remove the broken save and show the error screen, and a random game should load with its correct scenario ID.

When LoadingGame hits an IOException or a NumberFormatException, it just returns false. The broken save stays in its slot and the player gets no error view, so the next attempt fails the same way. I already have deleteSaveAndShowError(ID), so I'll call it in both catch blocks before returning false rather than write new cleanup. I should check that it behaves correctly when parts of the save are already missing. The negative scenario ID for random games is mapped through getNumOfEmpiresInScenario(getScenarioLength()), which returns an empire count, not an ID. The value I want is getScenarioLength() itself, and the comment needs to say so too.

The test saves a game, deletes the "PO" file for that slot, then loads through the menu. It should pin down that the view ends at the error screen (11) and that the slot's "N" file no longer exists.